Every database operation in the Coren996 class (update, insert, the lookups, delete and the first, last, next and previous navigation) opens a connection and never closes it. With repeated use, for example browsing records one by one, open connections build up until the database or driver refuses new ones. Each operation should release its connection when it finishes, whether it succeeds or fails. The result values, flags and error dialogs the screens rely on must not change. Only resource handling should differ.

Right now each public operation in Coren996 follows the same shape. It gets a Connection into a local `con`, runs its statement, copies results into the fields or sets the return flag, and catches exceptions into numbered error dialogs. I can find no path where `con` is closed. Its statements and result sets are not closed either. Once the method returns, the connection stays open until garbage collection or the driver gets to it, if they ever do. On a screen where the user steps through records, every click leaks one connection. That would eventually leave the application failing to connect.

The cleanest fix that keeps each method's structure is a finally block at the end of each try/catch chain that closes `con`. Since the finally block uses `con`, it is probably declared before the try, which I need to confirm in each method. I'll add one small private static helper that closes a Connection. It does nothing if the connection is null and ignores any SQLException from close. That way nine methods don't each repeat the same try/catch. Closing the connection is enough, because JDBC closing a connection also releases the statements and result sets it created. I'll say so in a comment on the helper so nobody later adds separate closes for each resource. Try-with-resources would be the more modern choice, but it would mean moving each connection acquisition into the resource header and reworking every method's error flow. That is more change than a leak fix needs.

There are edge cases. If getting the connection fails, `con` is probably still null, and the helper has to tolerate that, which is why it checks for null. An exception from close should not produce a second dialog or hide the first one, because the user already sees the real error from the catch blocks. Ignoring it silently is acceptable here. The finally block runs after the catches, so the order of the error dialogs and the flags such as RetornoBancoCoren996 are set exactly as before.

The touched methods are the update, the insert, both loaders (by id_arquivo and by codigo plus mensagem), the delete, and the first, last, next and previous navigation. In the previous-row method the try sits inside an extra nested block, so its finally goes at that inner level. Nothing outside this class needs to change, since the public signatures stay the same.

A test should pin down that after each operation the connection it used is closed, both on success and when the statement throws. For example, it can wrap the connection source with a stub that records close calls. It should also check that a failed connection, leaving `con` null, causes no new exception. And it should check that the fields and the return flag come out the same as before for a matching row, a missing row and an empty table.